BiActionDispatcher still imports Kotlin runtime types under unclear short package names (do_, qo, ro) and calls null checks through a single-letter method. The rest of the codebase is moving to the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This class should compile against the standard runtime, with readable null-check calls, so it stays consistent and maintainable.

Right now BiActionDispatcher implements a Function2 that comes from the package qo. It returns Unit.INSTANCE from do_ and validates arguments with Intrinsics.f from ro. The other callback classes around it, such as FragmentCallback, PairCallback and ActionDispatcher, are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this class keeps the odd aliases, it mixes two sets of runtime types. It also probably stops satisfying callers that expect the standard Function2. The fix is to switch the three imports and replace each Intrinsics.f call with checkNotNullParameter, which is the standard name for the same parameter null check. I keep the argument names "messageId" and "channelId" as they are so failure messages stay identical.

This class already uses the names Unit.INSTANCE and Function2, so only the imports and the null-check method name change. Whether its override is called invoke still needs a look against the standard interface. The branch logic stays untouched: the openEmojisAndGifs call with true, false, 8, and the toggleSaveMessage path with its Boolean unboxing. A test should pin down three things. Each branch returns Unit.INSTANCE. A null messageId or channelId throws with that parameter name. The dispatcher can be passed where kotlin.jvm.functions.Function2 is expected.